The splash screen does not load the background image the code comment describes. The asset name should join imageSet and imageName as text, so imageName "5" gives a name ending in "25.jpg". When both values are numbers they are added instead, so the wrong file, or a missing one, is requested. The splash should show the intended picture.

The splash screen builds its asset path from a fixed prefix, then the grouped expression (imageSet + imageName), then ".jpg". Java evaluates the parentheses first. If imageSet and imageName are numeric, which the symptom suggests but I still need to confirm from their declarations, they are summed before string concatenation. With imageName 5 the comment's example expects "...25.jpg", but the sum would give a different number. That points loadAssetBitmap at an asset that is wrong or does not exist. Removing the parentheses lets the left-to-right string concatenation append each value in turn, which matches the comment. If both turn out to be Strings already, the change is harmless. I prefer this to an explicit String.valueOf because it is the smallest fix.

While I'm here, I'll drop the doubled parentheses in the two while(progress < 100) loops. That is purely cosmetic; the bounds and the sleep ranges stay the same. A test should check that the requested asset name for imageName 5 ends in "25.jpg", as in the comment.